The helper that turns a layout's modifier into its materialized form before a node is emitted is called under several different names across our Compose screens: `composed` in the settings screen, `Optimized` in some content lambdas, and `materialize` in others. All of them live on `ArrayUtils2`, a class whose name points to array utilities. People reading these screens can't tell these calls do the same job. I want one clearly named home and one name for this operation, used the same way at every call site, with rendering behaviour left exactly as it is.

Every layout emission in `SettingsScreenLambda3` follows the same sequence. It builds a measure policy: a cached box policy, a row policy with some spacing and alignment, or a column policy. It then takes `Long.hashCode(composerImpl.compositeKey)` and grabs `currentCompositionLocalScope()`. Next it calls `ArrayUtils2.composed(composerImpl, someModifier)` to get the `Modifier2` that gets set on the node. Only after that does it call `startReusableNode` and, when inserting, `createNode(applierKey)`. The modifier passed in is sometimes `EmptyModifier.INSTANCE`, sometimes a row or column modifier, and sometimes a `weight` modifier for a nested row. Other screens do the identical thing but call the helper `ArrayUtils2.Optimized` or `ArrayUtils2.materialize`.

The problem is not behavioural. It is that one operation has three names, and all of them sit on a class called `ArrayUtils2`. "composed" reads as if it builds a composed modifier rather than resolving one. "Optimized" says nothing about what happens. Anyone tracing why a node's modifier looks the way it does has to discover that these are the same call. That gets worse with every new screen that copies whichever variant it happens to find nearby.

I am going to give the operation its own holder, `ComposedModifiers`, with a single `materialize(composer, modifier)` method, and point every call site at it. The code suggests a cheaper option: keep `ArrayUtils2` and rename `composed` and `Optimized` to `materialize`, since one variant already uses that name. I don't like that, because it leaves modifier logic parked in an array-utility class. The next reader would still have to guess why it lives there. A dedicated name ties the method to what it does, and `ComposedModifiers.materialize` reads correctly at the call site.

The signature has to match what callers already pass: a composer first, then the modifier, returning `Modifier2`. That way each call site is a pure name swap and the surrounding emission sequence is untouched. In this file that covers the top-level boxes, the spaced rows, the nested weighted row, and the column with its inner row that materializes `emptyModifier`. I need to keep the call where it is, after the locals scope is read and before `startReusableNode`. Moving it could change what the composer sees while the modifier is resolved. The empty-modifier case deserves care because it is the most common argument here. Whatever the old helper returned for it must still come back unchanged.

Beyond this file, the same substitution has to happen in the other screens that use `Optimized` or `materialize`. `RomInfoContent`, `AppIconRowContent` and `ContentSwitchLambda` are among them, and probably more. The helper's body needs to move into the new holder. Afterwards I should search for any remaining references to the three old names. I also need to check whether `ArrayUtils2` still has other members that callers depend on before deciding whether it can shrink or go away.

For verification, the first bar is that everything compiles with no lingering references to the old names. Beyond that, a test should pin down that `materialize` applied to `EmptyModifier.INSTANCE` yields the same result the old helper did. It should also pin down that a modifier chain containing composed elements comes back resolved the same way as before. A quick render of the settings screen and the other affected screens, comparing layout to the current behaviour, would confirm nothing shifted.